Turning liking off on the dynamics list does not work properly. Today it affects only the like icon of the row bound most recently, other rows still respond, and calling it before any row is bound probably crashes. Disabling liking should stop like taps on every row until it is turned back on. Separately, a post whose author has no avatar can show a recycled row's old avatar. It should show the default head image instead.

Right now `setLikeEnabled` calls `setEnabled` on the single `likeIcon` field. That field holds whatever view the last bind stored, so only that one row is affected. If nothing has been bound yet, the field is null and the call throws. Rows bound later never learn the setting either. I want one boolean, `likeEnabled`, defaulting to true, that `setLikeEnabled` sets. The tap path checks it together with the existing listener check, and ignores the tap when liking is off. In this adapter the gate goes into `onShareTap`, which forwards to `listener.onShareClicked`. I still need to confirm that this is the handler wired to each row's like icon.

I prefer checking a flag at tap time over walking visible children to toggle them, or re-enabling icons during bind. Walking children misses offscreen and recycled holders. A bind-time approach needs a full rebind every time the setting flips. A flag is read fresh on every tap, so every row follows it at once. The sibling `DynamicAdapter` has the same `likeIcon` pattern, so it needs the same fix on its `dynamic_like` click.

The avatar problem is recycling. When the user exists but the avatar URL is empty, the bind leaves the `user_head_iv` image untouched, so the previous author's picture stays. I set `user_icon_unlogin` in that case, the same placeholder the loader uses.

Tests should pin four things. `setLikeEnabled` before any bind does not throw. With liking off, taps on any row never reach the listener, and turning it back on restores them. A recycled row whose user has no avatar shows the placeholder.